The game packet tests carry "job 19" / "job 17" labels in their class comment and method names. These labels point to an external numbering that readers can't resolve and that may drift. Test names and docs should describe behaviour on their own, without job numbers.

GamePacketTest's class Javadoc opens with "Job 19 (and 17 for game packets)". Two test methods are prefixed with job19_: one spells the word in time to win and see who won, and one solves the picture in time or runs out of time. The prefix adds nothing to the behaviour the name already describes. It ties the suite to a job numbering that anyone reading or maintaining the tests has to look up elsewhere. I'll drop the prefix and the job reference from the Javadoc. I'll keep the descriptive part of each name and the rest of the sentence as they are.

The test bodies stay exactly the same, so the renamed methods pin down the same behaviour as before. Other test classes probably use similar job prefixes, so I should check them and clean them up the same way. I also need to look for anything that selects tests by the old method names, such as CI filters or run configurations, since those would silently stop matching.